The ad switches in the application class are badly named. The flag that decides whether banners and most ad gates appear is called "rate dialog shown". The flag that decides whether the gallery shows its full-screen gate before moving on is called "analytics enabled", and the gallery copies it into a field named `isPremium`. Anyone reading or configuring this is misled: turning off "analytics" silently removes the gallery's full-screen ads. The switches should be named for what they control, AdMob ads and full-screen ads, and the code comments should match. Ad behaviour must stay exactly as it is now.

Right now `CollageQuickApplication` holds two booleans next to `adsEnabled` and the ad config: `rateDialogShown` and `analyticsEnabled`. The first two start as true. `rateDialogShown` is the second condition, after `isAdsEnabled()`, for creating the banner in `GalleryActivity`, `MagzineActivity`, `ScrapBookActivity` and `TemplateCollageActivity`, and for loading the native ad in `HomeActivity`. It also gates the `AdGate` shown before sharing and before opening the album from home. `analyticsEnabled` is read once in `GalleryActivity.onCreate` into `isPremium`, which then gates `AdGate` in start modes 1, 2, 4 and 5. Neither flag does anything related to its name. `isPremium` is worse, because it reads as the opposite of "show ads", yet a true value is what allows the gate.

The fix is a rename, not a logic change. `rateDialogShown` becomes `admobEnabled` and `analyticsEnabled` becomes `fullScreenAdsEnabled`, each with a matching getter and setter, and the gallery's local field gets the same full-screen name. I considered keeping the old accessors as deprecated wrappers. But the fields are public, and there are few readers, so a clean rename across the callers is simpler and leaves no misleading name behind. I am not merging the two flags. The gallery's gate really is controlled separately from the banner flag, and keeping two switches preserves that.

The defaults stay true, and every condition keeps its shape: `isAdsEnabled() && <flag>`, or the same check nested in two ifs. So no path changes. The gallery still reads the full-screen flag once in `onCreate`, so changing it on the application later does not affect an activity that already exists, the same as today. Mode 3 and unknown modes still do nothing. Mode 5 still proceeds only when the selection count equals `maxSelect`. Each gated branch still starts the next screen only from `onComplete`. The old setters `setRateDialogShown` and `setAnalyticsEnabled` are probably called where remote or stored config is applied. Those call sites, and any direct writes to the public fields, still need a look and an update, or the build breaks. I also need to rewrite the comments in each activity that mention the rate dialog or `isAnalyticsEnabled`.

A test should pin down the mapping. The gallery's `AdGate` appears in modes 1, 2, 4 and 5 only when both `isAdsEnabled()` and `isFullScreenAdsEnabled()` are true. The banner and the share or album gates depend only on `isAdsEnabled()` and `isAdmobEnabled()`. Turning off full-screen ads must leave banners untouched, and the reverse must also hold.